Several emulator tests each carry their own copy of the same steps: tapping an item in a column of menu buttons (pause, options) from a Constant field's top position, and winning level 1 by playing it and cutting through the square. The duplication makes the tests harder to read and keep in step. The wanted outcome is that these steps are shared so every test uses one definition.

Right now OptionsTest and PauseTest each define a static choose(int item). It reads an Integer field from Constant ("optionYPos" or "pauseYPos"), adds item * 48 + 16, and taps at x = 120. ProgressTest and NoConnectionTest inline the same pauseYPos arithmetic for item 2. The only difference between the copies is which field gives the top of the column. So I am moving it into Emulator as choose(String top, int item), taking the field name as a parameter, rather than keeping two near-identical helpers. I am also adding winLevel1(), which calls playLevel1, drags from (120, 90) to (120, 240) and waits for state 3. ProgressTest, NoConnectionTest and AdTest repeat exactly that sequence.

The 48-pixel step, the 16 offset and x = 120 stay exactly as they are now, so the taps land on the same spots. In OptionsTest I replace choose(0), choose(1) and choose(2) with the shared call on "optionYPos". The waits on states 12, 10 and 8 stay the same. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.